The experimenter module's network interface refers to its HTTP library through short, unclear names: v.b, v.u.c, v.u.e and v.u.m_2. The remote manager and the Room database class do the same kind of thing. Nobody can tell from the source which requests and annotations are meant. I want this code to use the library's real public types so it reads clearly. The bucket request must behave exactly as it does now.

ExperimenterApi declares a single form-encoded POST to "experimenter/batch/bucket". It sends clientId, userId, isNewUser, locale, platform, version, osVersion and experiments as fields, and returns a call of JsonBatchBucketResponse. The annotations are named e, m_2 and c, and the return type is b. Their meaning can only be inferred from how they are used. Those letters probably correspond to Retrofit's FormUrlEncoded, POST, Field and Call, going by the path string and the parameter shape. The way ExperimenterRemoteManager uses the call, with an async a(d) and a response holding b and c, fits Call.enqueue(Callback) with body() and errorBody().

I'll switch the imports to retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST. The path and every field key stay byte-for-byte the same, so the request on the wire does not change. The same switch has to happen in ExperimenterRemoteManager: Callback, Response, body() and errorBody(), plus Timber for logging. It also has to happen in the Room-generated database class, and I still need to check the build dependencies. A test should exercise the conductor's Room-backed cache refresh. That includes an "Original" variation reading back as null while its raw value stays available.